Misuse of a pinned lazy-list item, such as pinning one that is already disposed or releasing it more times than it was pinned, should stop right away with an IllegalStateException. Today it only goes through a reporting call, so a broken pin count can go unnoticed.

In RefCountedItem, pin() checks isDisposed and release() checks refCount <= 0. Both call ClickableChecks.reportError and then carry on. pin() goes on to register the item, and release() goes on to decrement into a negative count. These are precondition violations in the same sense as Compose's check(), so the caller should not keep running on a corrupt count. The error-reporting side now probably lives elsewhere as a log-and-continue helper, and ClickableChecks becomes the throwing precondition class. There, fail throws IllegalStateException, and require, which throws IllegalArgumentException, is not the right kind here because this is a state violation, not a bad argument. The constructor's ownerLazy also has to use ComposeRestart.createState, since the state factory now sits there.

A test should pin down these cases. Calling pin() after the item is disposed throws IllegalStateException with the "Pin should not be called on an already disposed item " text. A second release() after a single pin throws with "Release should only be called once". Calling release() on a disposed item still does nothing and does not throw, because that path sits behind the !isDisposed check.